Settings search decides whether a provider is trusted for indexing with its own permission check, separate from the search app's own "is this indexable" decision, so the two can disagree. Both indexing-flag helpers should use the search app's indexability decision. The returned flag values stay the same.

Today getIndexingFlags and getDefaultIndexingFlags both gate on SettingsUtils.isProviderAllowed(context, info). When indexingKey is not 5 and that check fails, they return 33 and 512. Otherwise they return 126 or 62, depending on SettingsSearchSlicesHolder, and 770. The problem is that this trust decision lives apart from the helper that owns the notion of an indexable provider. I want both gates to ask a SearchAppHelper built from the context whether the ResolveInfo is indexable. I am replacing the call in both methods, and not just in one, so the "same trust gate" comment on getDefaultIndexingFlags stays true. The indexingKey 5 bypass and every flag value stay exactly as they are.

SearchAppHelper is currently built from a Field in SettingsUtils.getFieldAccessor. Adding a Context-based construction means the Field path has to pass a second argument, null. I still need to check any other callers of the old constructor. I also need to confirm that the Field-based path never touches the null context, and the context path never touches the missing field.

Tests should pin down three cases. An unindexable provider with a key other than 5 gets 33 and 512. Key 5 always takes the trusted branch. An indexable provider gets 126 or 62, following the slices setting, and 770.